Several test classes each repeat the same reflection boilerplate to reach private fields: look up the declared field, make it accessible, then read or write it. Some even keep their own slightly different helpers. The tests should share one way of doing this, so the duplication goes away and new tests stay consistent.

In RaceTest, the check that the race played its sounds does the lookup inline. It calls getDeclaredField("soundPool") on SoundManager, sets it accessible, and reads the static value with get(null). CareerTest has its own field(type, owner, name) that returns the value, and TuningTest borrows that one. AdsTest has a private field(type, name) that returns the Field itself. Host does the same lookup inline twice, for sharedSetup and for labels. These are near-copies with different shapes, and CareerTest, AdsTest and RaceTest import java.lang.reflect.Field only for this.

I will put a single static field(Class, String) on Host that returns the accessible Field. Returning the Field rather than the value means one helper covers static reads, instance reads and the set(null, null) resets in AdsTest and Host. CareerTest's value-returning variant could not do the resets. RaceTest then reads the pool with get(null), and its Field import goes. The helper's semantics match what each site did before, so the tests should pass unchanged. That includes the SoundPool assertions on sampleResIds[0], gearchange and nitro.